The union-result adapter for removing a task's due date still depends on the external GraphQL client library. It uses that library's adapter interface, its scalar-adapter config with the `falseVariables` and `deferredFragmentIdentifiers` sets, its reader and writer, and its type-condition helpers. The sibling result adapters are moving to the project's own JSON adapter abstractions, and this one should follow. Decoding and encoding must behave as before: read `__typename`, decode each fragment only when its type condition allows it, fail clearly when `__typename` is missing, and write `__typename` plus the fragment fields.

Today `RemoveDueDateResultAdapter` implements the library's `Adapter` through `fromJson` and `toJson`, and both declare `IOException`. It reads `__typename` in a loop over `ROOT_KEYS`, so a repeated key means the last value wins. A missing typename throws an `IllegalStateException` with "__typename was not found". Otherwise it builds type conditions for "TaskRemoveDueDateSuccess" and "UnexpectedError" with `CompiledType` and checks each one against `falseVariables` as the allowlist and `deferredFragmentIdentifiers` as the blocklist. It rewinds the reader before handing off to each fragment adapter. On the write side it emits `__typename` through `Adapters.StringAdapter`, then the fragment content, and for the error fragment only `reason`.

What needs to change is the dependency surface, not the logic. The neighbouring adapters, such as `TaskRemoveDueDateResultAdapter`, `TaskMoveToPhoneChannelAdapter` and `TaskLinkConversationAdapter`, are being moved onto the in-package `JsonAdapter` with `read`/`write`, `JsonReader2` (or `JsonReader` in `TaskMoveToPhoneChannelAdapter`), and `KeyedConfig` exposing `allowlist` and `blocklist`. If this file stays on the library types it no longer fits the same interface, and the library imports can't be dropped. So I swap the imports out entirely, rename the two methods, and drop `throws IOException`, since the new signatures don't declare it.

For type matching I keep the shape this file already has, a type-condition value followed by a matches call, and move it to `AppUtils2.typeCondition` and `AppUtils2.matches` with a `TypeName` result. The sibling files use `shouldAllow` with `createStringSet` or `typeNameOf`. I could unify on one of those, but I'd rather keep this change a straight translation and not reshape the control flow. The string read goes through `StringBuilders.readValue` with the string adapter from the in-package `Adapters`. I use `Adapters.STRING` here, while the siblings refer to the string adapter by other names. That inconsistency is unclear, and I need to confirm `STRING` resolves to the same string adapter. On the write side the local `adapter` becomes a `UniversalAdapter` and is used for both `__typename` and `reason`.

The missing-typename path now calls `ImageHelper.throwIllegalStateMessage` with the same message. The compiler can't see that this helper always throws, so the branch needs a trailing `return null`. I should still check that the helper really throws an `IllegalStateException` and doesn't just log, or callers would silently get null. The rewind before each fragment stays, so both fragments read from the object's start, including the `__typename` key already consumed.

Other code still needs a look. `TaskRevisionAdapter2.fromJson` and `UnexpectedErrorAdapter.fromJson` are still called by those names with the new reader and config types, so those static helpers have to accept `JsonReader2` and `KeyedConfig`. The `UnexpectedErrorAdapter.KEYS` reference in `write` should also still resolve. Callers that reach this adapter through `INSTANCE` as a library `Adapter` will need updating too.

Tests should pin down a few behaviours. A payload with typename "TaskRemoveDueDateSuccess" yields the success fragment and a null error fragment. "UnexpectedError" yields the reverse. An unrelated typename leaves both null. A typename placed in the blocklist is not decoded. A missing `__typename` fails with an `IllegalStateException` carrying "__typename was not found". A duplicated `__typename` takes the last value. Writing an error result emits `__typename` followed by `reason`.